The mana damage-reduction handler no longer builds. It still refers to the old Minecraft type and accessor names and to `ManaAttributes.MANA_DAMAGE_REDUCTION`. It needs to match the names `ManaPool` uses now so the mod compiles and mana still absorbs player damage as before.

`ManaDamageReduction.onDamage` handles `LivingDamageEvent.Pre`. It returns early unless the entity is a `Player`. `reductionPercent` looks up the player's `MANA_DAMAGE_REDUCTION` attribute instance and returns its value, or 100.0 when the instance is null. Elsewhere, `ManaAttributes` now exposes camelCase fields such as `maxMana`, `manaRegen` and `manaDamageReduction`. `ManaPool` already refers to the player as `class_1657`, the attribute instance as `class_1324`, and uses `method_5996` and `method_6194` for the lookup and value. This file still uses the old names, so it cannot compile.

I want the smallest edit that follows `ManaPool` exactly. That means swapping the imports, the `instanceof` pattern type, the parameter type, the attribute field name and the two accessor calls. I won't restructure the method or add a shared helper, because the only aim is to restore the build without changing behaviour. The null check and the 100.0 fallback stay as they are. A test should cover three cases. For a player with the attribute set, `reductionPercent` should return that attribute's value. When the attribute instance is null, it should still return 100.0. A non-player entity should still leave the damage untouched.